Avatar and thumbnail loading is spread across several in-house image-loader packages, each with its own class names and builder methods. One screen sets a "failure image", another an "error image", another a "default image". Every list and screen that shows pictures should use the standard Universal Image Loader library. That gives the app one image pipeline, one cache and one API. The contact list adapter should work exactly as before: the same placeholder while loading and on failure, the same memory and disk caching, and the same plain display of the loaded bitmap.

ContactListAdapter2 holds an ImageLoader and a DisplayOptions from the com.quarivo.f2c.lib.image package. If the caller passes no options, the constructor builds them with DisplayOptionsBuilder. It uses R.drawable.ic_backration_unsel as both the loading and failure image, caches in memory and on disk, and uses an ImageDisplayer. If no loader is passed, it falls back to ImageLoaderHelper.getLoader(). In getView, several branches resolve a portrait key against AppConfig.imageBaseUrl and hand it to imageLoader.display with those options and a null listener. These include the settings item, Contact, SessionInfo and some of the numbered cases.

The other screens I am moving at the same time import similar classes from com.quarivo.f2c.image.loader and com.quarivo.f2c.imageloader.core. Their builders disagree too: setErrorImage in some, setFailureImage here, setDefaultImage in PraiseFriendActivity. Keeping several near-identical wrappers is the real problem. Renaming them into one in-house package would still leave code the team maintains. Universal Image Loader already offers the same concepts under stable names, so I am pointing everything at com.nostra13.universalimageloader.core directly instead of unifying the wrappers.

In this file the change is mostly mechanical, but the semantics have to line up. DisplayImageOptions.Builder replaces the builder. showImageOnLoading and showImageOnFail both get ic_backration_unsel, which keeps the old fallback exactly. cacheInMemory(true) and cacheOnDisk(true) keep caching. SimpleBitmapDisplayer replaces ImageDisplayer as the plain, non-animated displayer. The field and constructor parameter become DisplayImageOptions. The four display calls become displayImage with the same arguments, including the null listener. holder.image is an ImageView, so the call should resolve to the ImageView overload.

Other code has to follow. Every caller of this constructor that passes options must now build DisplayImageOptions, or pass null to get the defaults. ImageLoaderHelper.getLoader() has to return the library's ImageLoader, or the fallback assignment will not compile. I still need to check that helper and displayWithPlaceholder, which case 2 still goes through unchanged. The library's ImageLoader must also be initialised with a configuration before the first displayImage call. I probably need to confirm that happens during application start-up, because the adapter assumes a ready loader. RelationshipContactsFragment also needs its scroll listener switched to PauseOnScrollListener, and its IMSDKJni nested types written in normal dotted form.

For edge cases, portrait keys can be empty or missing. The library treats an empty URI separately from a failed load, and these options configure nothing for empty URIs. I want to check what resolveUrl returns for an empty key, so I know which image ends up in the view. Recycled rows matter too. The library tracks which URI belongs to which ImageView, so a quick scroll should not show a stale avatar in a reused holder. That replaces whatever the old wrapper did and is worth watching on a long contact list.

A test should build the adapter with null options and a stub loader, and confirm the defaults. It should check ic_backration_unsel for both loading and failure, memory and disk caching enabled, and a SimpleBitmapDisplayer. It should then call getView for a Contact, a SessionInfo and a settings item, and check that displayImage gets the URL resolved against AppConfig.imageBaseUrl together with the adapter's options. A second test should pass explicit options and confirm they are used unchanged. On a device, I would scroll a long contact list and check that placeholders appear and avatars come from cache on the second pass.